In the conversation history loader and the factory that builds it, the field and constructor parameter of type ApiClient are named userStore. The name is misleading: the object is the API client the loader uses to fetch message pages and mark messages read, not a user store. The name should match what the object is, without changing behaviour.

MessagesLoader keeps its ApiClient in a public field called userStore. It uses it in two places: loadNextPage calls getMapiList with the other user's login, the current offset and PAGE_SIZE, and markAllRead submits searchByRd to the executor. MessageLoaderFactory has its own public userStore field of type ApiClient and passes it into each loader it creates. Nothing in how either class uses the object fits a "user store". Readers have to check the type to learn it is the API client, which makes the code harder to follow.

I am renaming the field and the constructor parameter to apiClient in both classes, and updating each use inside them. The behaviour stays exactly the same. Because both fields are public, any code that reads or assigns userStore on either class will stop compiling. I still need to search the project for such uses and update them, including tests that set the field directly. Constructor calls by position are unaffected. No new test is needed. The existing loader tests should still pass, and the build itself confirms that no stale references remain.